Several dialogs and screens look up their localized text through hard-coded numeric resource IDs such as 2131953546 instead of named string resources. The health record "point to note" dialog does this for the terms-and-conditions error, the submit label and the skip label. Those numbers are unreadable, and they silently point at the wrong text or break once resource IDs are reassigned. Each lookup should refer to its string by name.

In Dialog_HealthRecord_Point_To_Note, the submit handler calls TextLocalizer.getString with a bare integer for the "please agree to the terms" message it passes to Dialog_HealthRecord_Error. The view setup uses two more integers for the bold submit and skip labels. Resource IDs are generated at build time and can shift whenever strings are added or removed. A literal stays fixed anyway, so it can end up resolving to an unrelated string, or to nothing. Swapping in R.string references keeps the same getString call and the same bold SpanUtils styling, and lets the compiler check the name.

The hard part is mapping each number to the right name: view_healthrecord_please_agree_the_terms_and_conditions, view_healthrecord_submit and view_healthrecord_skip. These names need confirming in the string resources. The same literal pattern shows up across other dialogs and views, some of which need an R import first, so I'm fixing them all together. A test should open this dialog and check that the submit and skip labels, and the error shown when the terms box is unchecked, display the expected localized text.